The transition-completion branch of ActionRunnable (opcode 23) casts its target and the list entries to classes with opaque names like n_2 and o_2. Those names make the fragment transition code hard to read and maintain. I want them given descriptive names while the behaviour stays exactly the same.

In opcode 23, ActionRunnable casts target to androidx.fragment.app.n_2. If FragmentManager logging is enabled at level 2, it logs "Transition for all operations has completed". It then walks effect.c and casts each element to o_2 so it can call .a.c(effect). Judging by that log message, n_2 is probably the transition effect and o_2 the per-operation transition info, but the names say nothing. I am renaming the classes to TransitionEffectInternal and TransitionInfoInternal and only changing the casts here. The field names c and a stay as they are, so the scope stays small and behaviour cannot drift.

The class declarations have to be renamed in their own files. Every other reference to n_2 or o_2 elsewhere in the project probably needs the same update, and I still need to search for those. No logic changes. A build that compiles, plus an existing fragment transition test that checks each operation's completion callback fires once, would pin this down.